The layout code branches on an orientation check called f_2.l1(), and other helpers on f_2 have equally opaque names such as E0, C0, h0 and b0. Readers cannot tell what these calls mean without opening the helper class. The calls should be readable where they are used, so the layout rules are easy to follow and review.

In BoardLayout, f_2.l1() decides whether the two side panels sit beside the board or are stacked above and below it. It feeds the miniBoardHeight sum, where a present, stacked panel adds sideWidth and otherwise sideHeight is added. It also gates the branch that shares out the width left beside the board. The class comment names l1() as well, so anyone reading the layout has to guess that it means landscape. I'm renaming it isLandscape() on f_2 and updating every caller, including CellLayout's 1.7 adjustment and GameScoreView's arrangement choice. The comment gets the same fix. Behaviour stays identical.

The other cryptic helpers get renamed along the same lines: sizeOf, argbColor, loadAsset, buttonRow, runIf and acceptIf. Where a helper only duplicates a Guava utility (a1, W, G), I call Strings.repeat, Objects.equal or Preconditions.checkNotNull directly instead of giving it a new name. The remaining callers of the old names still need a search. Since this is a pure rename, the useful tests are existing layout checks, for example that a phone with both panels stacked gives 160 + 130 + 130 = 420 for miniBoardHeight.